The staff earnings code checks dates with an opaque helper, o2.f_2.c0, and its neighbours. That makes the "load more" rule in StaffActionTask hard to read and to verify. The wanted outcome is that these checks use the standard, readable string functions, with the same behaviour.

In StaffActionTask, kind 3 reads the earnings from EarningsDetailState. It loads the next page, page + 1 with append set, only when f_2.c0 does not hold for dateFrom or dateTo and hasMore is true. The other call sites and their comments treat c0 as the blank test, and StringsKt.isBlank is the plain name for it. So I swap the call and the import from o2.f_2 to kotlin.text.StringsKt, and leave the conditions, the page arithmetic and the append flag as they are.

The same swap has to happen across the staff code. That covers StaffLabelProvider's fallbacks and StaffPageContent4 and 5. It also covers ApiResponseUtils, where m0, n0, V and W become take, trim, getLastIndex and getOrNull. There I drop the o2.f_2 and o2.m_2 imports, and m_2 probably goes unused. A test should pin that empty and whitespace-only dates block the extra load. Non-blank dates with hasMore should request page + 1 with append.